Every activity and the application class pass `(Context) this` to `GoogleAnalytics.getInstance` in their start and stop hooks. An Activity or Application already is a Context, so the cast only adds noise. The analytics calls should read plainly and behave exactly as before.

Right now each activity's `onStart` and `onStop` calls `GoogleAnalytics.getInstance((Context) this)` and then `reportActivityStart(this)` or `reportActivityStop(this)`. Each call sits in a try/catch that swallows any exception. `AnalyticsApplication.getTracker` does the same cast before `newTracker(R.xml.global_tracker)`. These classes extend Activity, ListActivity or Application, and all of those are Contexts. So the cast is an upcast the compiler would make on its own. I'll drop the cast instead of, say, passing `getApplicationContext()`, because that would change which object goes into `getInstance`.

I'm making the same edit in scoreActivityNew, scoreActivityfull, purpleCapActivity, scheduleListActivity and the other activity, plus the application class. The application class then no longer needs its `android.content.Context` import. In the activities I still need to check whether `Context` is used elsewhere before removing their imports. There is no behaviour to test. A clean compile, and analytics start/stop calls that still run, are enough.